Host apps have no direct way to ask this library for native ads. They cannot request a given number of ads with a callback, and once they have an ad they cannot hand over the view they show it in so that impressions are counted and clicks reach the ad's network. Asset preloading also misbehaves. If even one asset type is disabled in the asset config, nothing is preloaded, and ads are reported before their icons and covers are cached. Hosts need a public `load` and `registerView`, and enabled assets should still be cached before the ad is reported.

Today NativeAdLoader2 builds its NativeMediationAdapter instances elsewhere. There is no public entry point where a host passes a Context, a count and an AdLoadCallback2. There is also no public way to tie a host's view to a loaded ad. In the preload step, the loop over AdAssetConfig.AssetType sets hasAllRequired to false and breaks as soon as one type is disabled. Preloading then happens only when every asset type is enabled. So if a config turns off one type, such as covers, the icons are not cached either, and the ad is reported before its images are ready.

I am inverting that loop. hasAnyEnabled starts false and becomes true at the first enabled type, so preloading is skipped only when nothing at all is enabled. This only works if the per-asset code that follows already checks each type on its own before counting or downloading it. I need to look at that block to confirm that a disabled type is neither counted nor requested. If it were counted, the pending count would never reach zero, and requestCallback would never report the ad. I am also updating the comment so it states the new rule.

For loading, I am adding `load(Context, int, AdLoadCallback2)`. It builds a NativeMediationAdapter from the application context, so the adapter does not keep an activity alive. It gets a PlaybackState carrying the count, and a NativeAdEventListenerManager that wraps the callback and this loader. The rest of the wiring is the shared singletons plus fresh NATIVE-format cache and request objects. The adapter is put in `adapters`, keyed by the callback, under the same lock other code uses, and then it calls requestAd(null, false). I am reusing the existing adapter and listener-manager path, not writing a second loading path, so that load results arrive through the same onAdsLoaded or onMessage callbacks. I need to check whether keying by callback means a second load with the same callback replaces the first adapter. I also need to check that the argument list matches the adapter's constructor.

For showing, `registerView` ignores a null view, anything that is not a NativeAd2, and any ad already destroyed. Otherwise it hands the ad and view to NativeAdImpressionTrackingManager for impression counting and calls the click manager's new `bind`, which stores the container and sets the click listener on it. When ads come back from getNativeAds, I wrap the batch in an AdGroup before reporting. This probably links the ads of one load, and I still need to check what its constructor does with the list.

Tests should cover three things. First, with one asset type disabled and another enabled, the enabled assets are downloaded and the ad is reported only after they finish; with all types disabled, the ad is reported at once. Second, `load` reports results through the given callback. Third, `registerView` is a no-op for null, foreign or destroyed ads, and a click on the bound view reaches the ad's click listener.